MainActivity spells out `java.lang.String` in many places: the `tag` field, the local variables in the upload, device-code, PID-binding and account-writing paths, and several generic type arguments. Other spots in the same class just write `String`, sometimes inside the same declaration, as in `Map<String, java.lang.String>`. The mix is noisy and inconsistent, and it makes readers wonder whether two different types are involved. I'd like the class to use plain `String` everywhere, with no change at all in behaviour, so it reads like the rest of the codebase and is easier to review.

The class mixes two spellings of the same type. In `uploadCutSubLog`, `PrefsUtils.getStringSet` comes back as a `Set<String>` and is copied into a `List<String>`. The entries read out of that list are then stored in `java.lang.String` locals and put into `Map<String, java.lang.String>` values. The same fully qualified form shows up on the `tag` field, on `versionCode` and `cutType`, in `refreshDeviceCode`, in the `Map<java.lang.String, Object>` params of `loadDeviceUpdate`, in `checkPgpidBinding`, and in the account and command strings built before the device write. Nothing in the logic depends on the spelling. It is clutter.

Before I shorten anything, I need to be sure that plain `String` in this class really means `java.lang.String`. The file already uses bare `String` in places where it has to line up with the qualified form. A `List<String>` element is assigned to a `java.lang.String` local. `Map<String, java.lang.String>` declares its keys bare and its values qualified, and `map.put` is called with those qualified locals as values. So the two already resolve to the same type here, probably through the normal implicit import. I'll still check the import list and the package for any class named `String`. If one existed, the bare uses would already point at it, and the qualified ones would be there on purpose. The existing mixed usage makes that unlikely.

I'm choosing a plain textual simplification over anything broader. I could add an explicit import, but `java.lang` is never imported explicitly, so that would only add noise. I could also tidy the surrounding code: the missing spaces around `=` in `subLogStr` and `account`, the odd indentation inside `onApiError`, or the `null != deviceId && deviceId.length() > 1` check. That would mix style edits into a change that should be trivially reviewable as behaviour-neutral. So I'm changing only the type names and leaving expressions, comments and formatting alone.

I need to watch the type inference. The diamond `new HashMap<>()` and `new ArrayList<>()` infer from the declared type, and that type is the same after the rename, so inference doesn't change. `JsonUtils.toJson(subLog)` receives a `List<Map<String, String>>`, which is exactly the type it got before. The `heightSum > 0` guard on the upload is untouched. The check in `refreshDeviceCode` that prefers `device_id` over `email` when its length is greater than 1 is untouched. The `data.getStatus()`/`getWriteStatus()` conditions are untouched. The command string concatenation, with its `replaceAll(";", "")` on the PID, stays the same character for character.

No other file needs to change, since only local variables, a private field and generic arguments inside this class are involved. Nothing public changes, so callers, subclasses of `BaseActivity` and any reflection on the `tag` field are unaffected. After the edit I'll search the class for any leftover `java.lang.` qualifiers so the file ends up consistent, not half-cleaned.

There is no behaviour to test, so what matters is that the class compiles and that the compiled output is equivalent. Existing tests or a manual smoke run covering the sub-log upload, the class list load and the device write should behave exactly as before. If there's any check on the JSON produced by `uploadCutSubLog`, for example that each entry still carries `dt` and `id` keys split on the first `-`, it should keep passing unchanged. That is the main thing worth confirming.